In EditTextWithTwoHintV2, the private field holding the country's dialing prefix is called mDialogCode. That name suggests a dialog rather than a dial code, which misleads anyone reading setCountry or the phone validation logic. The field should get a name that matches what it stores, CountryModel's dialCode. Nothing the widget does should change.

The field stores country?.dialCode. It is set in setCountry only when a phone formatting watcher exists and its current country differs, ignoring case, from the new country code. isTextAsPhoneNumberValid reads it twice: first a null check that makes validation return false, then as the country code passed to setCountryCode on the Phonenumber object handed to PhoneNumberUtil. The name mDialogCode reads as though it belongs to a dialog. It sits next to other view state in the widget, and that makes the mix-up easy. Renaming it to mDialCode lines it up with the dialCode property it mirrors.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in setCountry, both reads in isTextAsPhoneNumberValid, and the comment in setCountry that refers to it by name, so the comment doesn't go stale. The type stays Int? and the force-unwrap after the null check stays as it is. That keeps this a pure rename with no change in behaviour. Existing tests, if any, should pass as they are. The behaviour worth pinning down is that validation returns false after a null country, and returns the library's verdict once a country with a dial code is set.